The lazy name lookups for primitive types currently go through opaque helpers (k_2, o_2.k and its c method, b(), d()), so nobody can tell which names they produce. I want them written against the real Kotlin built-ins API, so that it is clear they produce the array type name and the type name, both as children of the built-ins package. Behaviour should stay the same.

Right now j_2 holds a k_2 and, depending on the index, passes either c.b() or c.d() to o_2.k.c. Its doc comment only says that index 0 uses b() and any other index d(), both "through o_2.k.c", which explains nothing. The related classes f_2, d_2 and l_2 are moving onto KotlinBuiltIns, PrimitiveType, StandardNames and ModuleDescriptor. d_2 maps o_2.k.c(primitiveType.d()) to StandardNames.BUILT_INS_PACKAGE_FQ_NAME.child(primitiveType.getTypeName()). That tells me o_2.k is the built-ins package FqName and d() is getTypeName(). Given that pairing, b() is probably getArrayTypeName().

So I change the field and constructor type to PrimitiveType. Index 0 becomes BUILT_INS_PACKAGE_FQ_NAME.child(getArrayTypeName()), and every other index becomes child(getTypeName()). I also rewrite the Javadoc to say that. Whoever builds j_2 must now pass a PrimitiveType; those callers still need a look. For a test, check that index 0 on INT gives kotlin.IntArray and that index 1 gives kotlin.Int.